The lookup in CommUtils that finds a PairLimitEntity by trade pair builds an ObjectBox query and never closes it. Each call leaves native query resources to wait for garbage collection. Since this lookup runs often, the query should be released right after it returns its result.

Right now the method returns null early when the store is null or the trade pair is empty. Otherwise it chains query(), an equal condition on PairLimitEntityInfo.trade_pair with CASE_SENSITIVE order, then build() and findFirst(), and returns the result straight away. The Query object that build() produces is never referenced again, so it is never closed. ObjectBox queries hold native resources, so every call leaks one until a finalizer happens to run.

I'll keep the built Query in a local variable, return findFirst() inside a try block, and call close() in a finally block. That way the query is released even if findFirst throws. Caching one reusable query with a parameter would also work, but it brings questions about thread safety and the store's lifecycle that a one-line helper doesn't need. The early null return and the lookup result stay the same. Other query sites in this class probably have the same issue and are worth a look.